On the team fee payment screen, choosing the second payment option and tapping the pay button greys the button out. A confirmation dialog then opens. If the user cancels that dialog, whether with its cancel button or by backing out, the pay button stays disabled. The only way to try again is to leave the screen and come back. Cancelling should return the screen to a usable state, with the pay button tappable again. The button should still be guarded against a double tap while the dialog is open.

Right now, when check_list.get(1) is the checked option, the click handler calls zf_text.setEnabled(false) before it builds a confirmation dialog. The comment there calls this a double-tap guard set before the dialog opens. Several branches follow, depending on jndf_typeid and the other state. Each branch builds an AlertDialog, sets tv_msg to "是否确认支付？", and wires btn_cancle to call dialog.dismiss(). None of them re-enables zf_text on that path. So once the dialog closes without a confirmation, the button stays disabled for the rest of the screen's life.

The fix I want is simple: any way of backing out of the dialog should undo the guard. The confirm path is a different matter. It presumably goes on to a payment flow, and I shouldn't touch it here. Whatever it does to re-enable the button needs a separate look.

I could add zf_text.setEnabled(true) next to each dialog.dismiss() in the cancel listeners. That would fix the cancel button but not a back press or an outside tap, which cancel the dialog without ever reaching btn_cancle. A better approach uses the dialog's own cancel signal. I'll register a cancel listener on each dialog that turns zf_text back on. Then I'll change the cancel button from dismiss() to cancel(), so both routes go through the same listener. Android's cancel() dismisses the dialog and also fires the cancel listener, so the visible behaviour of the button doesn't change. I'm deliberately not using an on-dismiss listener. The confirm button probably dismisses the dialog as well, and re-enabling the pay button just as a payment starts would undo the double-tap protection I'm trying to keep.

The change has to be repeated in every branch that creates this confirmation dialog. Several branches build their own dialog with the same cancel wiring. Missing one would leave that path broken. Each branch has an early return before the tv_msg line. Those returns probably handle validation such as an empty or invalid amount. They happen after setEnabled(false) but before the dialog is fully wired, so the button may well stay disabled on those exits too. That is a separate issue and this change leaves it alone. It deserves a follow-up look.

On edge cases: a dialog that can't be cancelled wouldn't fire the listener, but these dialogs seem to use default cancelability, so a back press counts as a cancel. The lambda only captures zf_text, which is already used inside these click handlers, so there's no new lifetime concern beyond what the code already has.

For the test, I'll drive the second payment option with jndf_typeid set to 2 and a team id. I'll type an amount into czje_edit, tap zfb_rela, then tap zf_text. Next I'll find the latest dialog, tap btn_cancle, and assert that zf_text is enabled again. That pins the regression down directly. It would fail under the current dismiss() behaviour and pass once cancel feeds the listener.